The calendar presenter fetches a vendor's booked dates, but its endpoint field is named subcatven and its response handler getsubCatResponse. Both look copied from the vendor sub-category code, so a reader can't tell what the request is for. Rename them to describe the booked-list call, matching the cleanup in the other presenters. Behaviour, URLs and request codes must stay exactly as they are.

CalenderPresenter builds its URL from a field named subcatven that holds "booked_list", and it appends either activity.venID when selection is "vendor" (case-insensitive) or the vendorId copied from AppData at construction. The response for URL_BOOKED_CAL goes to getsubCatResponse. Those names hide what the presenter does. The other presenters are being cleaned up the same way: ReviewPresenter and DetailsPresenter now use vendorDetails and getVendorDetailsResponse. So I'm giving this one names for booked lists, bookedList and getBookedResponse. The string value, URL shape and the request code 2 stay as they are. That matters because the comment says the request code must stay equal to what is handed back.

The change is purely a rename, with the field and method both private. The only callers should be the switch in the response callback and the URL builder, but I'll still grep the project for any leftover references. The "getStudentlistResponse" debug print inside the handler also looks stale. I'm leaving it alone so the change stays a rename. A test should confirm that both selection branches still request ".../booked_list/<id>" and that a URL_BOOKED_CAL response still reaches the parser.